The statistics helper used across the pad-connect code is moving to shorter names for its preference write, preference read and event-counter calls. The device card panel activity still calls the old, longer names: when the panel closes it records and uploads the quit statistics, and when opened from the capsule it counts the click. Until these call sites use the helper's current names, this code no longer lines up with the rest of the project. The wanted outcome is a pure rename: every key, value, log line and uploaded event stays exactly as it is now.

In this activity the close path stores "start_from", "device_state" (only for the not-found, connected or available-nearby statuses), "isSameAccount" and "duration_of_stay" through PadStatistics.putSharedPreferenceValue. It then reads all four back with getSharedPreferenceValue, defaulting to "", into a HashMap and hands that map to OplusTrack.onCommon with event "event_device_panel_phone". Separately, when formType is 3 it calls PadStatistics.incrementEventCount for "pad_cast_capsule_click_count". These three PadStatistics entry points are what need renaming here.

The need comes from the helper itself. Its methods are being renamed to putSp, getSp and addEventCount, and the other callers I am touching follow the same pattern. DeviceUtil's senseless upload reads its counters through getSp, and CommonUtils bumps "CHR_PAD_START_MIRROR_COUNT" through addEventCount. If this file kept the long names, the call sites would diverge from the rest of the project, so I update every call here in the same pass.

I could add forwarding aliases in PadStatistics that keep the old names alive and leave this file alone. I would rather not. Two names for one operation invite the next caller to pick either one, and the callers in other files are already moving to the short names. A mechanical rename at each call site keeps the argument lists untouched: the context, the key string and the default. That is the point, because nothing about what gets stored or sent should change.

Because only names change, the quirks the comments describe stay as they are, and I should not fix them in passing. When the device status is none of the three listed, "device_state" is not written, so the upload carries whatever an earlier close stored, or "" if nothing ever was. The Boolean unboxing of sameAccountStatus still throws if it is null. duration_of_stay is still measured against PadStatistics.lastUploadTime. The read-back still casts the result to String. That cast holds only if the renamed getSp keeps returning whatever type was stored, the way getSharedPreferenceValue did. I still need to check PadStatistics for that, since DeviceUtil reads Integer counters through the same method with an Integer default.

Beyond this file, I need to find every remaining reference to putSharedPreferenceValue, getSharedPreferenceValue and incrementEventCount across the project. That includes PadStatistics' own internal uses and any Kotlin callers. Anything missed is probably a compile error against the renamed helper rather than a silent behaviour change, which at least makes misses easy to catch. The capsule branch uses PadConnectApplication.context, which is unchanged apart from the renamed counter call.

A test should pin down the behaviour rather than the names. Closing the panel with a connected device and a non-null same-account status should store all four keys and pass a map with those four entries to onCommon under "event_device_panel_phone". Closing with a status outside the three listed should leave a previously stored "device_state" in the uploaded map. Opening with formType 3 should raise "pad_cast_capsule_click_count" by one each time, matching what the old counter method did.